The nickname update in the personal center copies the same "show toast, check code, save locally, refresh" success callback that other settings screens already use. It should share that common save behaviour, but refresh the view instead of closing the screen. That keeps the screens consistent and removes the duplication.

Right now onUpdateName builds an anonymous RequestCallbackData with empty onStart, onFinish and onError methods. Its onSuccess parses a BaseBean and toasts the message. It returns early on a non-zero code, and otherwise writes nickName into the "userInfo" group through DialConfigUtil.saveLocal and calls onUserView. DialConfigUtil.onSaveCallback already does the parse, toast, check and save, but it ends by finishing the activity. Here the page must stay open and refresh.

Rather than keep the copy, I'll add an overload that takes a Context and a Runnable to run after the save. The existing Activity version will delegate to it with activity::finish, so its callers keep the same behaviour. onUpdateName then builds the values map up front and passes this::onUserView. The final modifier on the parameter is no longer needed. SetCenterActivity's onUpdateCallType has the same pattern and should move too, passing this::onCallTypeView. Its now-unused imports go with it. A test should check three things: a non-zero code only toasts, a zero code saves locally and refreshes, and the original overload still closes the activity.